In the recent hot reviews list, a review with no pictures can show a cover image that belongs to another review, because recycled rows keep their old image. A review without pictures should show no cover at all.

In AXRecentHotReviewsItemProvider, the image_cover RadiusImageView gets loadImage with the first picture's cover only when axHotCommentBean.pics is non-null and non-empty. Otherwise nothing touches the view. Rows in this list are recycled, so a view that showed a picture for one review keeps that bitmap when it is bound to a review with no pictures. That is the stale cover. The tag view, by contrast, is reset on every bind through isInvisible, so the cover is the odd one out.

The fix is to always write the image state during binding. I'll add an else branch that calls loadImage(null). That reuses the same loading path, which probably also cancels any pending request for the recycled view, rather than setting a drawable directly. I still need to check that loadImage accepts null and clears or shows a placeholder. A test should bind a row with pictures, then rebind it to a review with null pics and with empty pics, and expect no leftover cover in either case.